The seek-bar listeners for the scribble screen, starting with opacity, use parameter names like `seekbar`, `i` and `flag`. These say nothing about their meaning, which makes the callbacks harder to read. They should use clear names that match the `SeekBar.OnSeekBarChangeListener` signature, with no change in behaviour.

ScribbleOpacitySeekListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named `seekbar`, `i` and `flag`. The only use of any of them is in onProgressChanged, which turns the integer into `progressValueAlpha` by dividing by 100F, so 75 becomes 0.75. A reader has to know the Android interface to tell that `i` is the progress and `flag` is the from-user indicator. I rename them to `seekBar`, `progress` and `fromUser` to follow the framework's own naming, and update the division to use `progress`. The logic stays exactly the same, including the `activity.painted` check in onStopTrackingTouch.

The brightness and width listeners have the same pattern, and I apply the same names there. In the wallpaper listener I rename the boolean returned by PaintSession.updateWallpaper to `updated`. This is rename-only, so existing tests should still pass. A test worth keeping would check that progress 75 gives an alpha of 0.75.